The icon explorer view has two problems. Pressing the "-" zoom button repeatedly shrinks the zoom to zero and then negative, which breaks how icons render. Each icon is also given a bare size value as its modifier, where spacing around the icon is intended. The zoom should stop at a sensible minimum, and each icon should get proper padding.

In zoomRowContent, the "-" button's onClick calls setIconZoom with getIconZoom(zoomDelegate) - 0.2f and nothing else. After a few clicks the value reaches zero or goes below it, and a scale like that makes icons disappear or misbehave. I'll clamp the decremented value with coerceAtLeast(0.2f). That keeps the floor equal to the step size, so the smallest zoom is one step above nothing. The "+" button and any other writers of the zoom state probably still need a look to see whether they want an upper bound too. A test should check that pressing "-" repeatedly never drops the zoom below 0.2f.

In iconExplorerRows, Icon is passed `modifier = 3.unit`. That is a dimension, not a Modifier, and the intent was clearly spacing around each icon. I'll change it to Modifier.padding(3.unit) and import androidx.compose.foundation.layout.padding.